The ad-free support benefit is referred to by two different type names across the support and payment code. Even its permanent flag is passed under different parameter names. The module should agree on one benefit type so the support, payment and home-entry code compile and pass the same value around consistently.

In SupportBenefitManager, loading, saving and refresh notification all work with AdFreeBenefit, constructed with expireAtMillis and isPermanent. SupportPaymentCoordinator and CameraHomeEntryPolicy expect a SupportBenefit instead. PurchaseResponseParser builds an AdFreeBenefit but passes the flag as permanent rather than isPermanent. With these mismatches the callers probably cannot share values, and some of them likely do not compile. Adding conversions between two near-identical types would only hide the split. I would rather settle on one name, SupportAdFreeBenefit, since it carries both the support and ad-free meaning, and keep the existing field names expireAtMillis and isPermanent.

Every signature and constructor call changes with it: the manager's load, save and notify, the formatter, the parser (where the named argument becomes isPermanent), the refresh result holder, the coordinator's callbacks and its parseBenefitValue, and the entry policy. Other users still need a look. A test should pin down that isBenefitActive is false just past expiry, true just before it, and true for a permanent benefit with a zero expiry. That test also shows that isPermanent defaults to false when only the expiry is given.